In the coupon-parsing loop of ParseJSONData, each coupon entry is a map but the local variable holding it is named like a JSON object (tempObj). That misleads readers next to ucsObj. Rename it so the code reads clearly, with no change in behaviour.

The loop walks jsonArray and, for each element, takes the JSONObject ucsObj. It builds a HashMap holding "id", "coupon_title" and "coupon_money", all read through Tools.findValue, and appends the map to list. The list is then stored under "coupons". The map variable is called tempObj. Beside ucsObj, a real JSONObject, that name suggests a second JSON object and makes the loop harder to scan. Naming it tempMap says what it is. I am keeping the rename local. Reworking the parse, say by adding a helper for the coupon fields, is out of scope for a readability fix.

The variable is declared inside the for body, so nothing outside the loop refers to it. No other place needs to change. Keys, values, insertion order and the null and length guard all stay the same. A test that parses a coupons array and checks each map's three fields should still pass unchanged. That is the check that matters here.